The date filter model still depends on the desugared time backport and on old helper and formatting classes that the rest of the date filter feature is moving away from. That leaves it out of step with the code around it and tied to classes we want to retire. It should use the standard java.time LocalDate and the shared date utilities the feature now relies on. Its behaviour must not change: every preset period should produce the same start and end dates, and the request parameters should keep their format.

Today the filter keeps its bounds as j$.time.LocalDate. updateDates switches on the period and fills startDate and endDate from helpers.DateUtils: today, yesterday, start and end of the current or previous week, month and year. The getters getStartDateParam and getEndDateParam return null when their bound is null. Otherwise they pass DateUtils.atStartOfDay or atEndOfDay through DateTimeStrings.formatDefault. The period type comes from filters.FilterType. Neighbouring classes now use plain java.time and java.util.Arrays and a relocated DateUtils2, so this class is the odd one out.

I am moving LocalDate to java.time and routing the day arithmetic through app.util2.DateUtils2. The formatting call goes to formatDefault on app.util3.DateUtils2. Both classes are named DateUtils2, so only one can be imported by its simple name. I import the app.util2 one because updateDates uses it many times, and I write the two formatting calls with the fully qualified name. FilterType now comes from its new package. Neither DateUtils nor DateTimeStrings is used anywhere else in this class, so both imports can go.

The details that matter are semantic, not syntactic. The replacement startOfWeek and endOfWeek have to agree with the old helpers on which day a week starts. atEndOfDay has to give the same upper bound as before, or a range filter will quietly drop or include records at the boundary. The null guards stay, so a cleared bound still yields a null parameter. DateFilter is Serializable, and its LocalDate fields change type. Any previously serialized instances, for example in saved state, probably won't deserialize across this change, and I need to check where instances get persisted. DateFilterHelper matches DateRange values by ordinal, not FilterType values, so its ordinal matching puts no order constraint on the new FilterType. Other users of the old FilterType package and the old helpers also need their imports updated.

A test should fix the clock and call updateDates for every period. It should assert the exact start and end dates the old helpers produced, especially the week, month and year edges. It should also check the exact strings from getStartDateParam and getEndDateParam for a known date, and confirm that both return null when the bounds are cleared.